The coroutine and lambda bodies return the unit value through an unclear alias, s6.r_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to guess that the alias means "no result", which hides intent. Every return and invokeSuspend argument of this kind should use kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

In LoadWardProfile, invoke stores s6.r_2.a in a local typed kotlin.Unit and passes it to invokeSuspend. The suspend body also returns s6.r_2.a from two places. One is the early exit when the requested ward equals the current one and the state is sending or has an error. The other is the end, after currentWardId is set and fetchWardProfile runs. The local's declared type already says s6.r_2.a is a Unit. I'll replace it with kotlin.Unit.INSTANCE at all three sites. That keeps the same value and avoids adding another local alias. Because the object is identical, the control flow and the early-return condition stay exactly as they are.

The same alias shows up across many composable lambdas, callbacks and coroutine classes. I'll replace it everywhere in one sweep so nothing mixes the two forms. Some files import s6.r_2 on its own, and that import probably becomes unused and should go. One doc comment names the old return value and needs its wording updated. A test should confirm that invoke still returns Unit and that both branches still leave currentWardId and the fetch behaving as before.